Error codes from the camera flow are handled as bare integers across the app. Utils maps 1, 2, 3, 4, 53, 55, 60–64 to user messages. AutoCaptureFragment raises 56, 57 and 4. ConsultationActivity dispatches on 56, 57, 4 and 58. The preview and analysis fragments report 58. Nothing ties these numbers to their meaning or to the codes the camera library defines, so a mismatch is easy to miss. The error handling should refer to the camera library's named error codes everywhere, with unchanged behaviour.

Today the message lookup in Utils switches on raw numbers. Comments beside some cases explain them, such as "Camera open failed" for 1 and "Internal error" for 62. Each case picks a string resource, and the default stays the internet-connection message. Other places agree with these numbers only by convention. AutoCaptureFragment calls onError(56) when camera permission is missing and onError(4) when displaying the image fails. ConsultationActivity switches on the same values. The preview and analysis fragments send 58 when image data is missing. If any of these numbers drifts from what BTBPCamera emits, the wrong message or screen appears with no compile-time signal.

I want every switch and every call site to use BTBPCamera's constants. In the Utils switch these are the OpenCameraCallBacks ones for the camera-open failures and image display, plus codes like ERROR_INSUFFICIENT_STORAGE, ERROR_BACK_BUTTON_PRESSED, INTERNAL_ERROR and SERVER_BUSY. Elsewhere they include CAMERA_PERMISSION_NOT_GRANTED, UN_KNOWN_ERROR and ERROR_IMAGE_DATA_NOT_FOUND. Defining a private copy of the constants in Utils would just move the duplication, so referencing the library is better.

Switch case labels must be compile-time constants. That holds only if the BTBPCamera fields are static final primitives with constant-expression initialisers, and I still need to check this. Their values also need checking against the old literals; if any differ, behaviour changes silently. Two labels resolving to the same value would not compile, which is a useful guard. The fragments that do not yet import BTBPCamera need the import. A test should feed each named code into the Utils lookup and assert the expected string resource. It should also confirm that an unknown code still returns the internet-connection message.